The buy screen's banner carousel keeps auto-advancing every five seconds even after the screen is closed, because its repeating timer is never cancelled. It keeps holding on to the closed activity and its ViewPager. If the view setup runs again, a second timer can pile up on top of the first. The carousel should stop when the screen goes away, and only one auto-advance loop should ever be active.

Right now initView in BuyActivity posts an anonymous Runnable through x.task().postDelayed. The Runnable reads viewPager's current item, moves to the next one (wrapping to 0 when it reaches the adapter count), and reposts itself on a 5000 ms delay. Nothing keeps a reference to it, so nothing can ever remove it. Once the activity is destroyed, the loop keeps firing against a dead ViewPager and keeps the activity from being garbage-collected. Every further call to initView starts one more independent loop, so the carousel could jump several pages per tick.

I'll keep the Runnable in a field, bannerTask. Before posting, I'll call x.task().removeCallbacks(bannerTask) so that a later initView replaces the existing loop instead of adding a second one. On the first call the field is null, so that remove should do nothing, but I still need to check how x.task() handles a null callback. I'll also override onDestroy to remove the same callback before calling super. I prefer this over some pause/resume scheme because it is the smallest change that ends the leak. The comment above the posting should state this lifetime. To test it: after the activity is finished, the page must not change again. Calling initView twice must still advance the pager by exactly one item per 5000 ms.